The cash-to-collect screen keeps a nullable field holding its list adapter, yet nothing ever reads that field. It is only written, at setup and again whenever the list loads. That dead state makes the activity harder to follow. The screen should behave exactly as before, without holding that redundant reference.

Right now `CashToCollectActivity` declares a nullable `adapter` field. In the setup path it builds a `CashToCollectAdapter` from `parcels` and `total`, stores it in that field, and then assigns the field to `binding.recyclerViewOrders.adapter`. `onListLoaded` does the same with the freshly computed `presenter.getTotal(parcels)`. Within the parts of the activity I'm working on, nothing reads the field back, so it only duplicates what the RecyclerView already holds. I'll drop the field and assign the new adapter straight to the RecyclerView in both places. Keeping a non-null `lateinit` adapter and updating it in place would also work, but the adapter takes the total at construction, and the existing comment says `onListLoaded` replaces it. Recreating it stays the simplest path.

Before deleting the field I still need to search the rest of the class for any read of `adapter`. Behaviour shouldn't change at all. A test should check that after `onListLoaded` the RecyclerView holds an adapter built from the shared `parcels` list and the total computed from it.